Permission request codes and API request codes are bare integers scattered through the lesson screens and presenters. The storage code 9 is repeated in each screen's request method and in both permission callbacks, and 16, 17 and 18 are used the same way. A typo or partial edit would quietly break the match between a request and its callback. These values should come from one shared, named definition.

In LessonRecommendAct, requestStoragePermission passes the literal 9 to performCodeWithPermission. onPermissionsGranted checks requestCode == 9 and also requires perms.size() to be at least CommonConst.PERMISSION_STORAGE.length before it loads recommendations from the intent. onPermissionsDenied checks requestCode == 9 and asks again. A comment already warns that all three places must change together. The fragment and the other activities repeat the same pattern, LessonH5Act uses 16 for audio, and the presenters use 17 and 18 to choose listener branches. Only the literals let a mismatch slip in.

Putting named constants in CommonConst, next to the PERMISSION_STORAGE arrays, is the obvious home. A per-class private constant would still let screens drift apart. I'll use REQUEST_CODE_PERMISSION_STORAGE here and swap all three uses. Nothing else in this file changes: the size condition and the re-request on denial stay as they are. The constant must keep the value 9, and the audio, list and unlock constants must keep 16, 17 and 18. The codes are only compared within each class, but keeping the values means nothing can change. The presenters need a CommonConst import. A test should check that a grant with code 9 and every storage permission still triggers loadRecommendations.